The interest video screen never pauses or releases its player. When the app goes to the background, the video keeps playing. Each time the screen resumes, playback is set up again from scratch, so progress is lost. Leaving the screen can leak the player and its orientation listener. Playback should pause when the screen leaves the foreground, continue on return, and be cleaned up on exit.

Right now the resume path does the same thing whenever the video object has a non-empty URL. It builds a fresh OrientationUtils and calls binding.videoPlayer.setUp with the URL, poster and name, as the existing comment says. There is no onPause or onDestroy override touching the player. So nothing stops playback when the activity is hidden. Every return restarts the video. Each old OrientationUtils is dropped without releaseListener, which probably leaves orientation listeners registered. GSYVideoManager is never told to release either.

I'll add onPause calling binding.videoPlayer.onVideoPause. I'll add onDestroy calling GSYVideoManager.releaseAllVideos and releasing orientationUtils before super. To avoid re-setup, I'll remember the URL last set up in a currentVideoUrl field. If the resumed vo has the same URL, I call onVideoResume and return early. A different URL replaces currentVideoUrl, releases the previous orientationUtils, and goes on to the existing setUp path. Comparing on vo.getVideoUrl() is fine because the empty-URL case already returns earlier. I should still check that vo can't be null there.

A test should cover three things. Pausing and returning keeps the playback position. A changed URL sets up the new source. Destroying the activity releases the video manager and the orientation listener.